The radar area overlay is built the wrong way round today: the area itself is the filled polygon with the world rectangle as its hole. The map should dim everything outside the radar area and leave the area clear, and the camera should still fit to the area.

In RadarArea, for each duration key I build a world-spanning rectangle from -90..90 and -180..180, closed by repeating its first point. I then construct the Polygon with the area's coordinates as the outer ring and pass the rectangle through f.d into the inner-rings argument. That nests a world-sized hole inside a small outer ring, which is backwards. What I want is a mask: the rectangle as the outer ring, and the area ring passed through f.d as the hole. I keep f.d unchanged. Its name is unclear, but it already produces whatever the inner-rings argument expects.

Swapping the rings breaks anything that reads the outer ring as the area. ScanAreaController passes polygon.getOuterRing() to CameraFitRunnable, so it would zoom to the whole world. It has to read getInnerRings().get(0) instead. A test should check that each stored polygon's outer ring is the world rectangle, that its single inner ring matches the area coordinates, and that the camera fit gets the area ring.